The price filter's min and max fields use a formatting watcher called NumberTextWatcher2. That name says nothing about how it differs from NumberTextWatcher: it keeps the cursor in place while the number is reformatted. Rename the class so the name says what it does, and update every place that uses it, so readers can pick the right watcher without opening it.

Both price fields in DialogFilterProduct attach an anonymous subclass of NumberTextWatcher2. Each one passes the field, an Indonesian locale and 0 decimals, then overrides afterTextChanged and calls super first. According to its Javadoc, the class extends NumberTextWatcher and puts the cursor back where it was, counted from the end. That way, editing inside the number does not jump to the end. The behaviour is fine. Only the "2" suffix is the problem, because it hides that difference. I'm renaming the class to CursorKeepingNumberTextWatcher, with a matching constructor that still takes an EditText, a Locale and an int decimals. I'm doing a plain rename rather than folding the cursor logic into NumberTextWatcher. Merging would change behaviour for any other users of the base class, and this is meant to be naming only.

In this file, that means changing the import and the two construction sites. The overrides and the super.afterTextChanged calls stay as they are. Other references to NumberTextWatcher2 elsewhere in the project still need a search, since any I miss will fail to compile. Behaviour should not change, so a check that the project builds is enough. An existing test of cursor position in the price fields, if there is one, should still pass.